HotTopicActivity still calls AutoPlayManager through its old entry points for binding the list and resetting state on refresh. The autoplay manager's API has been renamed and reframed around containers and scenes. The activity needs to use the current calls so the hot topic feed keeps autoplaying correctly after a pull-to-refresh.

The activity does two things with AutoPlayManager. At setup it registers its recyclerView under AutoPlayManager.getKey() with offsets 0 and 0 through bindRecyclerView. When a load has isRefresh set, it calls onDataRefreshed(getKey(), true). The manager now treats the bound view as a generic container and its per-key state as a scene. So the binding becomes bindContainer with the same key, view and 0, 0 offsets, and the refresh reset becomes clearScene for the same key. I'm assuming clearScene matches what the true flag used to mean: drop the old play state so stale positions aren't reused for the new data. I still need to check that in the manager.

I'm keeping the calls where they are and not adding a new refresh hook, so the timing stays the same. The reset still fires only on refresh, not on load-more. Other screens that still use the old names need a search. A test should check that after a refresh the scene for this key has no stale playing item, and that autoplay picks a visible item again once the new data is shown.